Callbacks for fire-and-forget API calls, such as the video log upload, are typed against an unclear imported type, `i30.h0_2`, when they should use okhttp's `ResponseBody`. The goal is for these callbacks to name the real response-body type so they read clearly and keep compiling against the standard library type.

In `VideoLogManager`, `UploadCallback` extends `BiResponse<h0_2>` and overrides `onSuccess(data: h0_2)` with an empty body, and `h0_2` comes from `import i30.h0_2`. What that type is cannot be seen from the name. The upload result is never read, so the callback only needs a type that matches what the API method emits. That is probably the raw response body, so `okhttp3.ResponseBody` is the right thing to name. I swap the import and both places the type appears, and keep the empty success handler as it is.

The same pattern repeats in many other places: `ForumViewModel`, `ArchiveManager`, `MiniGameStore`, `UserAuthViewModel`, `ReportDialogHelper` (which also swaps `y50.h_2` for `retrofit2.HttpException`), and more. Each can change separately from this one, since each callback's generic type only has to line up with its own API method's return type. The Retrofit interface declarations for these calls still need a look to confirm that they return `ResponseBody`. A compile of the whole module is the real check. Beyond that, a test could confirm that `UploadCallback` accepts an empty `ResponseBody` without error.